The new-friends screen no longer builds: the adapter's click, child-click and delete callbacks hand back items that are not typed as new-friend entries, so the fragment cannot read them. Tapping an entry should still open the accept screen with that entry, and deleting should still remove the chosen friend request.

In this fragment, three adapter callbacks take the item at the given position as a NewFriends: setOnItemChildClickListener, setOnItemClickListener and setOnItemDeleteListener. The first two put it into an Intent for AcceptActivity under "data". The delete callback records currentPosition and calls mPresenter.deleteFriend with the entry's id and -2. The adapter's listener interfaces have probably changed so that items now comes back as a list with a general element type, which breaks the plain assignment to NewFriends in all three places.

I could make the listener interfaces generic again so the fragment gets typed items. That means more churn in shared adapter code that other screens may rely on, so I'll cast to NewFriends at each call site instead. This adapter only holds NewFriends entries, so the cast should hold. If some other type ever reaches it, it will fail loudly rather than quietly. The existing null checks stay after the cast. A test should confirm that each of the three callbacks still receives the right entry: clicks open AcceptActivity with it, and delete passes its id with -2.